At startup, App subscribes the device to two push-notification topics, "1.0.8" and "com.obritec.android", through unclear calls on y_2 and o_2. Nobody can tell what those lines do. The subscriptions should be written so readers can see them, with the same topics and behaviour.

Today onCreate calls y_2.r().j.p(new o_2(13, topic)) once with "1.0.8" and once with "com.obritec.android". The comment and the topic strings suggest this is probably a topic subscription on the messaging client, with 13 as an internal operation code. Nobody can check that from these names. I'll replace both calls with FirebaseMessaging.getInstance().subscribeToTopic(...), keep the same two strings in the same order, and swap the b5.o_2 and y8.y_2 imports for the FirebaseMessaging import. Wrapping the obscure chain in a helper would keep the guesswork, so I'm using the public API directly.

The calls stay inside the existing try block, so the best-effort rule still holds. If messaging fails, the exception is swallowed and onCreate still finishes. I still need to check that the messaging dependency is declared and initialised before App runs, and whether anything else refers to y_2 or o_2. A test should confirm that both topics are subscribed at startup and that a failure there doesn't stop the snapshot from being read.